The verify-email screen, like several other classes, refers to its Rx, logging and HTML helpers through unclear single-letter aliases such as `c`, `l.p(...).t(...)`, `d.a::j` and `b.a`. Reading the polling and the description setup requires guessing what each alias means, and the same types show up under different opaque names elsewhere. The screen should say directly what it uses: an Rx disposable, a five-second interval observable, Timber for error logging, and HtmlCompat for the description text. Behaviour must not change: it should keep polling, disposing on stop, logging errors, and rendering the email description.

Right now `VerifyEmailScreen` keeps its polling handle as `subscription: c?` and calls `subscription?.d()` in `onStop`. `startPolling` is written as `l.p(5, TimeUnit.SECONDS).t(::onAccountCheck, d.a::j)`. The description text goes through `b.a(getString(...), 63)`. The comments already explain what these do: a five-second check whose errors are only logged, and a flag value of 63 passed before display. The same aliases are being replaced with real names across the codebase. In the retry helpers `a` becomes `Completable` and `o` becomes `Scheduler`. In the presenter `valsavik.ub.c` becomes `Disposable`. In the feature gate repository `l` becomes `Observable` and `d.a.k` becomes `Timber.i`. That lets me map this file consistently.

I'll import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable`, `timber.log.Timber` and `androidx.core.text.HtmlCompat`, and drop the four alias imports. `c` becomes `Disposable`, `.d()` becomes `.dispose()`, and `l.p` becomes `Observable.interval`. `.t(onNext, onError)` becomes `.subscribe`, and the error handler becomes `Timber.Forest::e`. I use the `Forest` companion because a bound function reference to `Timber.e` needs the object instance, not the class. `b.a` becomes `HtmlCompat.fromHtml`, keeping the existing 63 argument untouched. I'll also update the comment that names the helper.

I could instead keep the aliases and only add comments. That would leave the file inconsistent with its neighbours. A pure rename is cleaner, and the compiler checks every call site. The code does not show the body of `onAccountCheck` or the arguments to `coordinator.initialize()`, so I'm not touching them.

Worth pinning down in tests: polling starts in the view lifecycle, `onStop` disposes the subscription, an error in the check path is logged rather than crashing, and the description still renders with the email inserted. Other files still importing the old aliases probably need the same treatment.